The SQL argument array on SqlParams is named params2, and so is its getter getParams2(). The name says nothing about what it holds. Callers and readers of SelectQuery have to guess that these are the bind arguments for the SQL text. I want the field and its accessor renamed to describe their role, without changing any behaviour.

SqlParams stores a database name, the SQL text and a varargs String array called params2, exposed through getParams2(). In SelectQuery, the request is cast to SqlParams. The array is fetched into a local named para and defaulted to an empty array when null. It is then passed either to helper.query for statements whose trimmed, upper-cased text starts with SELECT, or to db.execSQL otherwise. The result lands in a local named obj. None of these names tells a reader what the values are. I'm renaming the field, constructor parameter and getter to args and getArgs(). In SelectQuery the locals become args and rows to match.

This is purely cosmetic. The null-to-empty default, the SELECT prefix test, the close in finally, DataCacheHelper.init() and the null return for non-queries all stay as they are. reset() still clears only the arguments. Other callers of getParams2() probably exist and need a project-wide search. A compile is the main check. A test could confirm that bound arguments still reach query and execSQL.